The main screen's deep-link handling has no test for a link whose `deeplink` parameter is present but empty, such as `modagi://open?deeplink=`. Such a link should load the web view with an empty `&deeplink=` parameter, not drop the parameter or fall back to something else. A regression test should pin this down.

The `deepLinkForms` test in `MainScreenTest` already covers three cases. A plain query string gets appended after the `&s=` timestamp. A `customParam` extra wins over the data URI. A link-less new intent leaves the controller alone. What it doesn't cover is an empty `deeplink` value. That edge is probably easy to break: code that treats an empty value as absent might skip the parameter, or fall through to appending the raw query. Either would change what the page receives. Related work elsewhere in this change is tightening URL parsing, such as bare percent signs and ports in `CcUrlParser`, so empty values deserve a look too.

I'll add a step right after the plain-query case. It starts the screen with `modagi://open?deeplink=` and asserts that the web view URL ends with `&deeplink=`. The test's doc comment gets updated to list this form. If the assertion fails, the main screen's link handling needs to be checked and fixed so an empty `deeplink` is passed through as an empty value.